The success action for the 3DS step-up flow names its constructor fields r1, r2 and s. That makes it hard to tell which request supplies the callback and which supplies the transaction ID. The fields should have descriptive names so the class reads clearly and is easier to maintain.

ValidSuccessAction holds a VTDStepUpRequest as r1, a VTDValidationRequest as r2 and a String as s. When invoked, it calls r1.callback.stepUpSuccess with a VTDStepUpResponse built from r2.transactionId and s. The behaviour is fine, but the names say nothing about their roles. A reader has to check the types to see that the callback comes from the step-up request and the transaction ID from the validation request. Nothing says what the string means at all. From how it is passed into the response, it is probably the verification token, so I'll call it verificationToken.

I'll rename the fields to request, validationRequest and verificationToken and update invoke to match. The fields are private, so callers are unaffected if they pass arguments by position. Named arguments using r1, r2 or s at construction sites would break, so I still need to search the call sites. This is a pure rename, so the existing tests should cover it unchanged. At most they should confirm that stepUpSuccess receives the transaction ID and the token.